The Order model drops the order's status and its two barcode flags that the backend sends. The app cannot tell where an order stands or whether a barcode is available for it. These values should be parsed, stored with the order, and readable by the rest of the app.

Today Order maps fields like number, homeDelivery and the store details through Gson @Expose/@SerializedName. Nothing reads "status", "hasBarcode" or "hasLastStatusBarcode", so Gson skips them. The room-backed `order` table has no columns for them either. I want an int status and two booleans, serialized under exactly those JSON names. Each needs a getter and setter in the same style as setHomeDelivery, so isHasBarcode and isHasLastStatusBarcode follow the existing is-prefix pattern. If a response leaves a field out, it falls back to 0 or false, which is a reasonable default.

The DAO's insert and update statements need status, has_barcode and has_last_status_barcode appended. The update's WHERE-number bind then moves to position 18, and the cursor reads need the new columns. The schema version and a migration probably need a look too, so existing installs keep working.

A test should round-trip an order through JSON and the DAO and check that all three values survive.